LowToHigh no longer builds now that the shared view-extension and view-utility helpers have moved to new packages and the brick interfaces have been reshaped. Its imports point at packages that no longer exist, several members are marked override where the interfaces probably no longer declare them, and the rounded-image call passes an argument the relocated helper may not accept. The brick should compile against the new helper locations and interfaces and keep its current runtime behaviour. It should also state plainly which of its views must exist in the layout and which are optional.

Right now LowToHigh pulls bindTextOrGone, loadImageOrPlaceholder, loadImageWithHolders, loadRoundedImage, loadTopRightTagImage and loadImageRes from a bare resource package, and setInvisible and setVisible from a bare util package. Sibling bricks like AudioBook02 and AudioRecent are moving the same helpers under app.resource and app.view.util. If this class stays on the old paths, it is the one that breaks the module build. So the first step is to repoint the imports. The function names stay the same, which means the call sites in the body should need no other edits beyond the loadRoundedImage call.

Next are the override modifiers. getStickersView, getImageView, setImage(@DrawableRes resId), setStickers(resId) and setTopRightTag(@DrawableRes resId) are all marked override today. The class still implements SvgaView, ImageUrlView, TopRightTagView, TitleView, StickerView and StickerSvgaView. AudioRecent is dropping override from its matching getImageView, getStickersView and setImage(resId), so these accessors and resource-id setters have probably left the interfaces, and only the url-based setters remain. I still need to confirm that against the interface sources. If I keep override on members that no longer override anything, compilation fails. The simplest fix is to keep them as plain public functions with unchanged signatures. Any caller that holds a LowToHigh directly keeps working. Only code that reached these members through an interface type would break, and that code has to be found and fixed either way. I will not reintroduce them into the interfaces, because that would go against the direction of the other bricks.

setImage(url) calls loadRoundedImage(url, isBig = true). I expect the app.resource version to have no isBig parameter, so the call becomes loadRoundedImage(url). This may change behaviour, because the big variant probably chose a larger size or different corner handling. Before I settle on it, I need to check what the new default does. If the images look wrong, the fallback is to find the right way to ask for a large image in the new helper. Putting the old parameter back is not an option.

For the lazy view lookups, I want nullability to be explicit instead of resting on platform types. imageView, tagTopRight, tvTitle, tvSubTitle, tvAction and llWord are required by base_low_to_high, so they get a non-null assertion. A missing id then fails at first access with a clear null-pointer error, not somewhere later in a setter. ivStickers is different. It is declared SquareImageView? and setStickers already uses a safe call on it, so it stays nullable. I only add the explicit type argument, matching how AudioBook02 handles its optional ivStickers. The tvWord1 through tvWord4 lookups find tv_word inside each layout_wordN container, because the include is shared. I assert the container, but I leave the inner tv_word lookup as it is, so its nullability stays a platform type.

Edge cases stay the same. The documented behaviour that setStickers(resId) and setTopRightTag(resId) leave visibility alone must be kept, since both still just load the resource. The laziness is unsynchronised, so first access still has to happen on the UI thread after inflation. With the assertions in place, touching a view too early now throws at once.

A test should inflate LowToHigh and confirm that every required view resolves. It should confirm that a layout without iv_fire leaves getStickersView null without crashing, and that setStickers(resId) is a no-op in that case. It should check that setImage(url) still routes through loadRoundedImage. It should also check that the resource-id setters load images without changing visibility. Callers across the project that rely on the removed overrides still need a look.